Activity results across the car SDK screens are exchanged as bare magic numbers such as 14213, 198, 4578, 888 and 124. The sender and the receiver each repeat the same literal, so a typo on either side silently breaks the flow. These codes should be defined once and referenced by name on both ends.

InputActivity's onActivityResult branches on resultCode alone. On 14213 it reads "carname" from the extras. On 198 it reads "busiAreaName", "province_id" and "CITY_ID". On 4578 it finishes. The senders are CarSelectActivity for 14213, CitySelectActivity for 198 and ApplyListActivity for 4578, and each passes the same literal to setResult. Nothing ties the two sides together except the matching numbers, and the comments in the senders exist only to warn about that. I'll move the codes into the shared config class as named constants, EllezoConfig.RESULTFOR_CARSELECT, RESULTFOR_CITY and REQUST_INPUT_BACK, keep the same values, and point both sides at them. Adding constants private to each activity would still leave sender and receiver drifting apart.

The same cleanup covers 888, 124 and the album request code in the other screens, so every pair switches in one pass. Files that don't yet import EllezoConfig need the import. Behaviour must not change. The missing null check on data stays as it is for now, and requestCode is still ignored here. A test should assert that each constant keeps its old numeric value and that each sender/receiver pair round-trips.